ClickBubblesEffect still uses the old parameter types. Its constructor takes an EffectContext, and updateSpawner takes a SceneState and a TranslationState. The other effects now take the scene content, the environment params and the fling animation. This effect needs to match the shared contract so it keeps building and overriding correctly.

Today ClickBubblesEffect declares updateSpawner(SceneState, TranslationState) under @Override. It advances phase by appearSpeed times velocity only while the translation is reversed. The sibling effects, such as BubblesLayer, RainEffect and CustomWavesEffect, now override updateSpawner with EnvironmentParams and FlingAnimation, so ParticleEffect probably expects those types now. If so, the old override no longer matches. The same applies to the constructor: super(args, effectContext) must receive a SceneContent. I will switch the signatures and leave the body alone.

The body reads mTranslation.reversed and mTranslation.velocity, so FlingAnimation has to expose both fields. RainEffect already reads velocity from a FlingAnimation, but reversed still needs a look. Other callers that construct this effect must pass scene content, and those call sites need checking too. A test should pin down that phase grows by appearSpeed times velocity when reversed, and stays unchanged when not reversed.